MoreFragment still refers to old package locations for its view binding, the landing sign-in fragment and its helper utilities, so it no longer lines up with the reorganised packages. It should build against the current locations and keep the same behaviour: the own profile when signed in, otherwise the sign-in prompt for the own-profile action, in the same child container.

Right now MoreFragment imports FragmentMoreBinding from databinding, LandingLoginFragment from landing, and observeEvent and viewBinding from util. When sign-in state changes it replaces the child container. It shows OwnProfileFragment when signed in. When signed out it shows LandingLoginFragment, tagged "UnavailableSignUpFragment", with args from LandingLoginFragment.newInstance, using the own-profile sign-in string and the profile drawable. The move to app.* packages already reaches sibling screens: OwnProfileFragment now uses app.ui.binding and app.util, and EditOwnProfileFragment pulls observeEvent from common. So this fragment has to follow.

I point the imports at app.ui.binding.FragmentMoreBinding, app.util.viewBinding and common.observeEvent. The sign-in prompt is now app.landing.LandingLoginFragment2, and its argument builder is createArgs, not newInstance. I keep the same string and drawable resources, the container id and both tags, so nothing visible changes. I still need to confirm that createArgs returns a Bundle that the replace args parameter accepts. A quick check should cover one thing: signing out puts exactly one LandingLoginFragment2 in the container with those args, and signing back in replaces it with OwnProfileFragment.